The test driver's step from the menu to stage select fails on slow devices. When a frame stalls, the tap that skips the story or the Start key press gets lost, and the run fails with "no stage select". It should keep retrying until stage select appears, within a bounded time.

Right now, after the MenuScreen shows up and a 300 ms pause passes, the driver sends exactly one tap near the bottom-right corner to skip the story. It waits another 300 ms, presses DPAD_CENTER once, and then waits up to 10000 ms for StageSelectScene. If a slow frame swallows the tap or the key, nothing sends them again, so the 10 s wait just runs out. Raising that timeout would not help, because the input is already gone.

I'll put the step in a loop with a 20000 ms overall deadline. Each pass presses Start and then waits 2000 ms for StageSelectScene. The skip tap should only go out while the story page is actually showing: the top widget is a MenuScreen and its pageIndex reads as 1. That check keeps a repeated tap from landing on the wrong page. The loop also needs the MenuScreen import. A test should show that stage select is reached even if the first press is dropped, and that the "no stage select" error still fires once the deadline passes.